The next-chapter button's layout code does not resolve cleanly. Its row spacing alignment and composite-key-hash node setter are reached through the name `Function2`, which here means Kotlin's generic two-argument function interface. That interface carries neither value, so the reference is wrong and the file cannot be trusted to build. The button should keep its current spacing and key-hash update behaviour, with these references pointing at the project type that actually holds them.

Right now the row arrangement is built as a SpacedAligned with 16 or 12 spacing, depending on `z`, and an alignment read from `Function2.arrangementAlignment`. The key-hash setter is held in a local typed `Function2`, taken from `NodeDefaults.setCompositeKeyHash`. The file imports `kotlin.jvm.functions.Function2`, so both uses bind to Kotlin's functional interface, which has no static `arrangementAlignment`. The owner has been conflated with a same-named stdlib type. Two sibling composables make the same mistake with `Function2.spacingAlignment` and `Function2.SPACING_ALIGNMENT`, so I'm pointing both of them at `ModifierChain`. `ModifierChain` should probably hold these members.

This class implements `Function3`, not `Function2`, so once both references move, the `Function2` import has no remaining use and I drop it. That differs from `TutorialOverlayContent`, which still implements `Function2` and keeps the import. I still need to check three things: that `NodeDefaults.setCompositeKeyHash` is declared as `ModifierChain`, that `SystemUiUtils.setKeyHash` accepts that type as its last parameter, and that `ModifierChain` exposes `arrangementAlignment`. The spacing values and the condition on inserting, or on a remembered value that differs, stay as they are. A test should pin down two things: the button compiles and lays out with the expected gap for the wide and narrow cases, and the key hash is still applied on first insertion.